The analytics tracker's third-party config puts an app key under "a5" in thirdpartyParams, but the network behind "a5" never gets a factory in sdkParams. The ad factory array lists the other networks and leaves this one out, so placements for "a5" cannot be created. This network's factory should be registered alongside the others, in a sensible order near the AppLovin entry. Every slot must still be filled, because an unassigned slot stays null.

Right now the tracker builds thirdPartyConfig by fetching each provider's factory, putting keys into thirdpartyParams, and then filling a fixed-size Ad2.AdTypeFactory array of 10 entries. The "a5" key is set just after the AppLovin key. Nothing in sdks comes from AdsInitializer, though. Its static adFactory is described as the factory for network "a5", and it creates the PlacementOptions for that network. The likely cause is that AdsInitializer.adFactory was declared as AdNetwork.AdTypeFactory, a different type from the array's element type. That type change is being made in AdsInitializer now, so the field can now go straight into the array.

In the tracker I'll read AdsInitializer.instance and AdsInitializer.adFactory next to the "a5" key line, the same way the other providers are fetched. Then I'll grow the array to 11 and insert initializerSdk at index 3, just before applovinSdk, shifting every later entry up by one. The comment above the allocation warns that the length must match the assignments, and any slot left unfilled stays null. So the size and the highest index, 10 for configSdk, have to change together.

I'm inserting in place rather than appending at the end because keeping each factory near its key lines makes the order easier to audit. If anything depends on factory order, such as priority, that ordering probably still needs a look. A test should check that sdkParams has length 11 with no null entries, that index 3 holds AdsInitializer.adFactory, and that the relative order of the existing factories is unchanged.